The report journey test (J29) does not really exercise what a user does. It looks up video "v3" straight from the API service and calls ReportHelper.reportVideo on a bare, empty Activity, then checks the started intent. This skips the home page, the feed card and its dislike menu, so a broken dislike button or menu entry would go unnoticed. The test should start the real app, open a card's dislike menu in the "News" tab, choose "report" there, and still check that the chosen reason reaches the server for the video behind that card.

Today aChosenReasonIsSentAsTheVideosReport fetches v3 with getVideoInfo and builds a throwaway Activity with Robolectric.buildActivity. It then calls ReportHelper.reportVideo, which is what a card's dislike menu is supposed to do, and reads the next started activity from that Activity. Everything after that stays the same: the report page is built from the intent, a reason is picked, report_send_tx is clicked, and the test waits for the stub server's reports. But nothing ties the report to a feed card. The comment "what the card's dislike menu does" is only an assumption the test never checks.

Other journey tests are moving the same way, for example the news details test and the feed ads test. They start MainActivity with PlayerTestSupport.startApp and reach cards with cardView, the news details test through channel(main, "News"). I'll use those same helpers here. The other option would be to call FullSquareVideoDislikeDialog directly with a hand-built item, but that still skips the card's button wiring, and that wiring is exactly what this test should cover.

The flow goes like this. Start the app and take card position 23 in the "News" tab, which I expect to be the photo post a1. Click its friend_dislike_img_btn, then get the dialog with ShadowDialog.getLatestDialog. Assert that it is a FullSquareVideoDislikeDialog and that it is showing. The tricky part is timing. The dialog's content may not be attached yet right after it is shown, so I'll wait with waitFor until choose_dislike_5 isAttachedToWindow before clicking it. The dialog variable has to be final so the anonymous Callable can use it. After that click, the started intent should come from main, not from a bare Activity.

The rest has to follow along. The server check changes from "videoId":"v3" to "videoId":"a1", because the card, not a handpicked id, now decides which video is reported. The HashMap, Map, KdVideoItem, ApiServiceManager and ReportHelper imports go away. Imports are added for Dialog, MainActivity, ShadowDialog, FullSquareVideoDislikeDialog and the cardView, channel and startApp helpers. The class comment should say that the report comes from a feed card's dislike menu. The plain Activity import is still needed, because the report page's class is cast with asSubclass(Activity.class). I still need to confirm that the stub feed for "News" really puts a1 at index 23, and that choose_dislike_5 is the report entry in that dialog.

The test should pin down four things. Clicking the card's dislike button shows the dislike dialog. Choosing the report entry starts an activity through the router from the main activity. Sending reason 2 makes the server record a report with videoId a1 and reasonId 2. If the card index or the menu entry id changes, the test should fail clearly, either at the instanceof assertion or at the a1 wait.